When no reverb preset matches the request, the preset lookup throws a NoSuchElementException, and any caller that asks for a reverb and does not catch it fails. It should return a usable default reverb that still respects the requested ambience setting, so audio setup keeps working.

The factory method walks the available reverb presets. On a match it returns EnvironmentalReverbConfig.copy of that preset with ambienceEnabled, false, zeroed room and decay values, and 0x7FF8 as the last argument. If nothing matches, it throws NoSuchElementException. The preset collection it searches (EnvironmentalReverbConfig.EMPTY_LIST, going by its name) is probably empty, so every call takes the throwing path. Returning null or an Optional would only push the failure into callers that expect a config. Instead I want the fallback to go through the same copy call, using the sanitizer's CommonUtils.defaultReverb() as the base, so the result looks just like a matched preset.

The ambienceEnabled flag has to carry through on the fallback too. I still need to check that CommonUtils.defaultReverb() returns a non-null config that copy accepts. I also need to look for callers that catch NoSuchElementException, because that handling becomes dead code. A test should request a reverb that matches nothing and check two things. First, the call returns a non-null config instead of throwing. Second, the config's fields equal the values the matched path would set, including the ambience flag for both true and false.